The route detail call hands its success callback an untyped value. Every caller has to cast the result blindly to a route detail, and a mistake only shows up at runtime. The callback should receive a RouteDetail directly, so callers get the type checked at compile time. The call should also follow the network layer's changed way of triggering the 1102 token refresh, so it keeps building.

RouteDetailCall takes objectId and a successCallback typed (Any?) -> Unit. It runs as a (Double, Double) -> Unit after location is known: it puts objectId and the coordinates into HttpManager's params and sends them as a GET. On code 1102 it posts a new GetResultTask instance to MyApplication.mHandler and does not call back. GetResultTask is now a singleton object (HttpManager.getCookie calls GetResultTask.run()), so constructing it with () no longer compiles. I post the object itself.

I am narrowing the callback to (RouteDetail) -> Unit, matching RoomListCall, RllRequest and the other request classes. I keep the class shape and do not rewrite it onto the http { } DSL, because that would be a larger change than this needs. Whatever value the success branch passes to the callback has to be a RouteDetail. If it is currently a raw string or Any?, it needs parsing or a cast first. Callers that cast the result should drop the cast. A test should check that code 1102 posts the refresh and does not invoke the callback, and that a successful reply yields a RouteDetail.